Comments on datatable cells can't be rendered properly. A cell comment today is a single plain string stored as a column property. The datatable tag needs structured comments, with alert, bold and note references, shown under the cell value. A column should also be able to hold more than one comment.

Right now Column in viewhelper.util.datatable only has a HashMap of string properties. When the Datatable adds a cell, it stores a comment by calling addProperty("comment", comment), which flattens the comment into one string value. A second comment would overwrite the first. The tag classes are being switched to import Column, Header, Row and Datatable from viewhelper.util. The tag that renders comments already works with tasks.taglibs.transferobjects.datatable.Comment, so the viewhelper Column has to expose comments as Comment objects, not as a property string.

I'll give Column an ArrayList<Comment> that starts out empty and a getComments() accessor. The list is never null, so callers can add to it directly. Datatable then adds new Comment(comment) only when the comment is non-null. That keeps the property map for real display properties and doesn't invent a key convention. The tag code reading the old "comment" property still needs a look. A test should check that a cell added with a comment yields exactly one Comment with that description. It should also check that a cell added without one yields an empty list.